In ClassesListRvAdapter, the unit-row binding names the unit title TextView `unit2`. The name says nothing about what the view holds and sits confusingly next to `unit`. It should get a name that says what it shows, in line with similar cleanups in the other course adapters, with no change in behaviour.

In the case 0 branch, the adapter casts the item to MyCourseDetailBean.DataBean.DataUnitBean as `unit`. It then fetches several views from the helper, and the one bound to R.id.tv_unit is called `unit2`. That view only gets `unit.getSectionName()`. The suffixed name reads as a second unit bean rather than a TextView for the section name, which makes the binding harder to follow than the well-named `unitPos` and `classCount` beside it. Other adapters are getting the same treatment, such as `item2` becoming `openCourse` and `subFragment1` becoming `subFragment`, so I am following that pattern.

I am renaming the local to `unitName` and updating its one use in the setText call. This is a purely local rename inside one switch branch. It touches no layout id, no bean and no other file, and the rendered output stays identical. No new test is needed; a compile and a glance at the unit list are enough.